The birthday date listener's onDateSet uses terse parameter names (v, day) that don't match the DatePickerDialog.OnDateSetListener contract's usual names. Like the other listeners and callbacks in the profile screens, its names should say what the values are, so the code reads clearly and stays easy to maintain.

Right now BirthdayDateSetListener.onDateSet takes (DatePicker v, int year, int month, int day). It bumps month by one, zero-pads it into monthStr when it is below 10, and builds the date string from year, monthStr and day. It then writes that string to birthdayText, saves it under "birthday" and goes on to build a UserInfoBean. Nothing here is broken. The names are just vague, and "day" hides that the picker hands over a day of the month. I am renaming v to view and day to dayOfMonth, and updating the one place day is used when the date string is built.

This is the same cleanup I am doing in OpenQrCodeListener, ProfileUpdateCallback and SaveSignatureListener, so I am keeping it a pure rename. The day is still not zero-padded the way the month is. Changing that would change the saved format, so it is out of scope here. A test should confirm that the string written and saved is exactly what it was before for the same inputs.